The EvnoFen account-validation screens no longer build against the updated base activity and network layer. The base class has renamed its hooks (binding creation, status-bar, keyboard hiding), and the old catch-all Kotlin API is being split into train-specific services. This validation activity and its sibling screens need to compile again, and their SMS-code validation and official-account binding requests must go to the correct train services.

Right now this activity overrides getViewBinding() to inflate ActyEvnoFenValidationBinding. It sends both its requests through NetHelper.getInstance().apiKt(): validateEvnoFenByCode for the verification code and bindOfficialUser for binding the official account. Since BaseActy now expects createBinding(), the old override no longer matches anything, and the shared apiKt() entry point is being split up. So the file probably fails to compile. Even if it did compile, it would call an API surface that is going away.

The fix is mechanical, and it has to match what the sibling screens (SMS, face, forget-password) are getting. Binding creation is renamed to createBinding(). Code validation moves to apiTrainCheck(), and the bind call moves to apiTrain(). I keep the split consistent across files, with validation on the check service and binding on the train service. That way the same endpoint is not reached two different ways. The request parameters and the onSuccess handling stay as they are. I still need to check the rest of this file for any remaining isStatusBarTransparent or hideInput calls, and for a TrainLoginResult import path that may also have moved. A smoke test should confirm that the screen inflates, and that each call reaches the intended service with the same request body.